The title bar setup in RegisterActivity pulls the layout inflater into a one-off local variable just to inflate the custom title bar, and this needs a dedicated import. It is small clutter that makes the screen setup harder to read. I want the setup tidied so the title bar is inflated directly, with no change to behaviour.

Right now the action bar setup in RegisterActivity hides the home icon and the title. It then stores getLayoutInflater() in a local `li` only to call inflate on R.layout.common_title_bar with a null root. That local is used once, and it is the only reason android.view.LayoutInflater is imported. I'll chain the inflate call straight off getLayoutInflater() and drop the import. Keeping the named variable would be fine if the inflater were used again, but it isn't used anywhere else in this method.

The behaviour stays the same. The same inflater inflates the same layout with the same null parent, and the lookups of leftImageButton and centerTextView on mCustomView carry on as they are. I still need to check that nothing else in the class refers to LayoutInflater by name before I drop the import. If something does, the compiler will flag it. No new test is needed beyond confirming the register screen still shows its custom title bar.